When the raffle activity response envelope cannot be parsed, or its "result" field is not a string, the raffle IP loader feeds the whole raw response to Gson. It should then behave like an empty response and yield no result, not a misparsed or failing one.

Today loadData in RaffleIpDataLoad fetches a string from selectActivityByType. If that string is non-empty, it wraps it in a JSONObject and replaces mResult with the "result" field, cast to String. Any exception there is caught and printed, and mResult keeps the full raw response. This covers a malformed envelope, a missing key, or a non-string value that fails the cast. Gson then tries to parse the envelope as a RaffleIpResultInfo. That can produce an object with wrong or empty fields, or throw outside the try block. Clearing mResult to "" in the catch makes this path match the empty-response case, where Gson gives null. The comment above the block has to say the same thing.

I am not trying to recover partial data, for example by reading a JSONObject-valued "result". Callers probably already handle null from the empty case, but that still needs a look. A test should cover three things: malformed JSON, a non-string "result", and a missing "result". Each should return null. A valid string "result" should still deserialize normally.